The works view callbacks have confusing names. When an unfollow succeeds, the view gets a method called `followAuthor`, the same name the presenter uses to start a follow. Follow failures go to a generic `onRequestError`, although only the follow path reports through it. Please rename these callbacks so each one states the outcome it reports. Readers and implementers of the views should not have to guess.

Right now `ActionWorksPresenter.followAuthor` and `WorksBasePresenter.followAuthor` report every follow failure through `onRequestError`. That covers the offline toast case, a non-success response and `onFail`. The unfollow path calls `mView.followAuthor(id)` only when `optInt("code")` is exactly 200 and calls `onUnfollowFail` otherwise. A view method named after the presenter's follow action, yet fired on unfollow success, invites wiring mistakes. The interface doc already says only the follow calls use the error callback, so a generic name adds nothing. I plan to rename it to `onFollowFail`, which pairs with `onUnfollowFail`. I plan to rename the unfollow callback to `onUnfollowSuccess`, which pairs with `onFollowSuccess`.

This is a pure rename. The 200 check, the toast and the `super.onFail` ordering all stay as they are. `WorksView`, both presenters and the implementers must change together: `WorksBaseFragment` dismisses loading and posts `FollowChangedEvent`, and `WorksBaseActivity` has a stub. While I'm there I'll rename the parameters to `userId`/`status` so they match the docs. Other `WorksView` implementers probably exist and still need a check, though the compiler will flag any that are missed. A test should confirm that an offline follow, a non-success response and `onFail` each reach `onFollowFail`. It should also confirm that an unfollow with code 200 reaches `onUnfollowSuccess`, and that an unfollow with a missing code reaches `onUnfollowFail`.